The invite flow on the Mine page has no test for sharing. Tapping the link icon opens the share dialog, and choosing WhatsApp should open a chooser aimed at WhatsApp. The shared text should be the server's share link carrying the user's id. Separately, the invalid-invite-code check is flaky: an unrelated "login expired" toast can appear first and be taken as the bind result.

Right now the invalid-code step in MineTest enters "NOSUCHCODE" and waits up to 5000 ms for any toast at all. It then asserts that the latest toast is str_bind_fail. Just before this, the account was deleted, and requests the store already sent with that account's token can come back and toast "login expired". The wait then ends on the wrong toast and the assertion fails. The fix is to wait until the latest toast's text equals str_bind_fail itself. I'm not trying to suppress the stale toast, because that behavior belongs to the app, not to this test.

For sharing, I reuse the invited activity after the income check. I click iv_link, let the app run briefly, and take the last ShareInvitedDialog among the fragments. Then I click its whatsapp_btn. The next started activity is probably a chooser, so I unwrap EXTRA_INTENT. The test should check two things: the package is "com.whatsapp", and EXTRA_TEXT is the server base URL plus "share?uid=" plus account.id. The exchange steps after this still start from the same invited activity, so the dialog must not interfere with the tv_exchange click that follows. That still needs a look.